Screens opened by the lesson tests' helpers are started directly and never destroyed, so they outlive their test. Their timers, EventBus registrations and backend requests keep running into later tests and can make those tests flaky or wrong. Every screen these helpers open, including home, should be torn down when its test ends.

Right now `LessonScreens.fromHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `start` does the same for whatever screen the intent names. Both keep only the activity and drop its controller, so nothing can destroy the screen later. The shared `Screens` helper is the place to track controllers: its `start` can record each one, and a `closeAll` can destroy them from `@After`. Rather than keep a second bookkeeping path here, I route both helpers through `Screens.start`. Home gets its intent from `RuntimeEnvironment.getApplication()` and `MainActivity.class`. `start` casts the result with `screen.cast`, and keeps its `assertEquals` on the component class so a wrong intent still fails clearly.

The other test classes that use these helpers need an `@After` calling `Screens.closeAll()`. Tests that drive their own controllers, like the home controller in the login test, should destroy those directly. A test should pin down that a screen opened through these helpers is destroyed at teardown, so a following test doesn't see its side effects.